If the user confirms unbinding the watch on the device tab and then leaves the main screen before the unbind delay runs out, the delayed unbind step runs against a fragment that is no longer attached. The result is probably a crash, and the watch may stay connected. The unbind should finish cleanly and disconnect the watch even after the screen is gone.

In DeviceMTFragment, confirming the unbind queues the unbind write and then posts a delayed runnable on `handler`. That runnable shows a toast using `getString(R.string.text_unbind_bluetooth_3)`, disconnects through MBleManager, posts "event_unbind_device" and calls `setConnect()`. If the activity is torn down within those 3 s, `getString` on a detached fragment throws, so the disconnect never happens. `setConnect()` also dereferences `mActivity` to post UI work without checking whether the fragment is still attached. I'd rather keep the runnable alive and make it tolerant than cancel it in onDestroy, because cancelling would leave the watch connected after the user asked to unbind. So the toast should take the resource id and let ToastTool resolve the string, which avoids the fragment's `getString`. `setConnect()` should return early when `!isAdded()`, since there is no view left to redraw. The disconnect and the EventBus post still run. I still need to check that ToastTool has a resource-id overload that is safe with a stale activity.

In DeviceTabTest I'll move the open, bind, click-unbind, confirm and idle(500) sequence into a shared helper so both tests use it. The new test pauses, stops and destroys the controller half a second after confirming. It then asserts the WatchStandIn is still connected, and after idling 3000 ms asserts that it has disconnected. This pins down that the delayed unbind finishes without a crash after destruction. The existing unbind test keeps its assertions.